SVGView has a public boolean field called `w`. It makes the view's height follow its width in the document's proportions, but nothing in the name says that. Callers in the game fragments write `amountView.w = true`, which is unreadable. Give this switch a descriptive name so its intent is clear wherever it is set.

Right now `w` is read in two places. In `f(String)`, when a new SvgDocument is loaded, it triggers requestLayout(). In onMeasure it gates the height adjustment: if the flag is false or there is no document, onMeasure returns right after super.onMeasure. Otherwise it takes the document box and, when the box width is positive, works from the measured width. The only explanation of the flag is its Javadoc, so anyone reading a call site has to look up the field. I'll rename it to `heightFollowsWidth`, which matches the Javadoc text. I'm keeping it a plain public field rather than adding a setter. A setter would be the natural spot to call requestLayout when the flag changes, but that changes behaviour and goes beyond a rename.

Every writer has to change at the same time: GameFragment and GameMillionFragment both set it to true on amountView. I should search the project for any other `.w` access on SVGView, and check for layout XML or reflection that might refer to it. Other single-letter members, such as `f`, `c`, and the `b` that the Javadoc says sets the stretch flag, stay as they are for now. The class's own Javadoc still points readers to `b` by letter. Behaviour doesn't change, so a test only needs to confirm that setting the renamed field still makes onMeasure size the height from the width.